The warning-type picker screen misbehaves in several ways. Ticking "all" before the list has loaded can crash the screen. As the grid scrolls, rows reuse old views, so tick marks end up on the wrong items. An item that is unticked is still saved as chosen. Pressing Back with unsaved changes shows the confirm dialog but still closes the screen.

Today the "all" checkbox listener updates every item in `list` and then guards `adapter.setData(list)` with `list != null`. The list has already been iterated by that point, so that guard protects nothing. The adapter can still be null if the user taps before the data arrives, so the guard should be on `adapter`. In `getView`, a recycled `holder.cb` still carries the listener from its previous position. Calling `setChecked` on it fires that old listener and corrupts another row's state and the preferences. I clear the listener before `setChecked` rather than adding flags to tell user taps from programmatic ones, because that is the simplest fix. The new listener also never wrote `isChecked` back to `list.get(position)`, so a redrawn row fell back to its preselected state. I'll store the value in the item. In the unchecked branch, the item's id is never removed from `checkLists`, so it stays selected. I'll remove it by `getId()`, next to the existing cleanup of `isSelected`.

In `onKeyDown`, after `dialog.show()` the code falls through to `super.onKeyDown`, which starts tracking the Back key so that the matching key-up finishes the activity behind the dialog. Returning true consumes the key. Tests should check these things. A row recycled from a ticked position must not tick the new one. An unticked preselected row must stay unticked when redrawn. Dispatching Back down and up must leave the activity not finishing. Tapping "all" before the server answers must not crash.